The shared constants class gives user data misleading names. The signed-in user's id is called `selfAlbumTag`, gender is `shareType`, the avatar URL is `shareTitle`, the gold balance is `density`, and so on. Anyone reading the billing or profile code has to guess what each field really holds, and that makes mistakes likely in code that sends user ids to the server and names order files. Each of these values should be referenced by a name that says what it is, with no change in runtime behavior.

In this billing class, `Contants.selfAlbumTag` is the value used in six places. It is the developer payload when the purchase flow starts, and the value the returned payload is compared against. It is the subdirectory under `googleOrderDir` where each purchase's JSON is written. It is also both `userId` and `otherId` in the `google/payCallBack` parameters. Elsewhere the same field is the "ID" extra for the user's own page, which a comment there calls the signed-in user's own id. So it is plainly the user id, and the name `selfAlbumTag` hides that.

I am renaming the field to `userId` and updating every reference in this class. Other files get the same treatment, along with the related renames: `gender`, `headUrl`, `userName`, `gold`, `vipLevel`, `transBalance`, `blueMemberType` and `crownMemberType`. I considered adding descriptive aliases or getters next to the old fields, but then two names would exist for one value and could drift apart. I would rather rename outright and let the compiler find every use, so that no stale reference to `selfAlbumTag` survives. Since the whole change is a rename, the strings built here should come out exactly the same: the order file path, the verification path handed to `sendOrderForVerification`, and the callback query string.

One edge case is existing order files on disk. They sit under `googleOrderDir` plus the id, so the value must stay identical for them to be found. The null check in `TypeActivity` should also keep working against the renamed field. A test should check that, for a given user id, the order file path and the callback parameters match what they were before. I still need to search the rest of the project, including wherever the field is assigned at login, for remaining uses of the old names.